The unsubscribe request and response holders use generic field names like name, context, target, header, status and payload. None of these says what the field holds: a MAC address, device category, CCX token, port connection or subscribe result. Anyone reading the encode/decode code has to work out the mapping by hand. I want the accessors named after the protocol elements they carry, so the code can be read at a glance.

Right now UnsubscribeRequestBody keeps the unwrapped MAC address in name, the CategoryScope in context, the ShortValueElement token in target and the LinkDetails port connection in header. UnsubscribeRequestMessage decodes MAC_ADDRESS, DEVICE_CATEGORY, CCX_TOKEN and PORT_CONNECTION into those slots. It encodes them back in the order MAC address, category, token, port connection, and skips any null field. The response side has the same problem: status holds the subscribe result and payload holds the token. I'll rename the fields, getters and setters to macAddress, category, token and portConnection, and result, macAddress and token on the response. I'm renaming rather than adding aliased accessors, so only one name exists per field.

This is a pure rename. Null handling, encode order and the returned length stay the same, and the class javadocs need updating to the new names. Both message classes must switch to the new accessors. Other callers of the old getters probably exist and still need a look, because any missed one will fail to compile. A test should round-trip each body through encode and decode and check that every element lands in the matching field. It should also check that an all-null body encodes to length 0.